The private helper that fetches the RongCloud messaging token and connects is called ONefindUserByIdFromServer in four activities. The name is misleading and oddly cased: it does not just find a user, it connects messaging. The helper should have a clear name that says what it does, with identical behaviour in every screen.

In OneKeyLoginActivity, the helper builds a map with "userId", calls getRongyuninfo through addSubscribe, and uses the returned token to connect. Its doc comment already says a request failure is ignored. The call comes after quitLoginPage, once login has completed. The name ONefindUserByIdFromServer misdescribes this, and the same private method with the same name exists in AlipayLoginActivity, WeChatLoginActivity and MainActivity. I rename it connectRongIM everywhere rather than extracting a shared helper. The four copies differ slightly: MainActivity registers a provider straight after queuing the request, and WeChat starts the request before opening MainActivity. Merging them would risk changing that behaviour. A rename does not.

Each method is private, so each rename only has to update its own call site. I still need to search the project for any other reference to the old name. Since behaviour does not change, the build compiling and login still connecting messaging is the check. There is no new logic to test.